Double-tapping a photo in a friend's gallery feed likes it, but the like request is sent a moment after the gesture. If the user double-taps and then leaves the feed straight away, that delayed work can run against a slide that is no longer attached to its screen, and nothing currently checks that this case is harmless. Leaving the feed right after a double-tap like must never crash the app. I want this scenario covered by an automated check, so that a regression here, which users would hit only by accident, does not go unnoticed.

The gallery tests already set up the local backend, register accounts, share a post through `share(token(friend), ...)` and open `GalleryPostListActivity` with the friend-gallery extras. None of them drive the like gesture on a slide. In the feed, a photo is shown by a `TaggedUserGallerySliderFragment`, and its tagged image view probably turns a double tap into a like that runs on a delay. If the activity is destroyed first, that delayed callback fires on a fragment that is no longer added and may touch its context or views. Whether the fragment already guards against this needs a look. The check I am adding is what decides it.

I want the test to reproduce the real gesture rather than call a like method directly, because the timing is the risk. So I will open the feed as a second user looking at a friend's gallery, wait with `LocalServers.idleUntil` until a `TaggedUserGallerySliderFragment` is present, and send DOWN/UP/DOWN/UP motion events to `insta_tag_tagged_photo.tagImageView`, close enough together to count as a double tap. Then I will pause, stop and destroy the screen. I assert `isAdded` is false to show the fragment really is detached before anything deferred runs. After that I idle the main looper for 1500 ms so any posted like work executes. The test passes only if no exception escapes.

The test adds only one import, for the slider fragment class. Using the viewer's own account, distinct from the friend, matters because liking one's own post may take a different path. If the test fails, the fix belongs in the fragment's delayed like handling. This scenario pins it down.